The parse overloads that take a ByteString name their argument as if it were a request body, even though they decode response bytes. This misleads anyone reading the signatures or IDE hints. Every generated operation should use a neutral name that matches what the bytes are.

In ResetPasswordMutation there are two ByteString overloads. The two-argument one writes its requestBody argument into a new okio Buffer and passes it to the BufferedSource overload. The single-argument one delegates with ScalarTypeAdapters.DEFAULT. Nothing in that path is a request. The name requestBody is simply wrong, and the same wording runs through the other operation classes. That includes locals like requestBodyPayload and comments that speak of "the request body". I could pick responseBody, but a name that mirrors the type, byteString, stays accurate for any byte input. It also sits well beside the existing source and scalarTypeAdapters names.

Java parameter names are not part of the call contract, so callers keep compiling and behave the same. The delegation stays exactly as it is. The rename has to cover every generated Query and Mutation, including the locals and comments, so nothing mentions a request body. A test only needs to pin down that behaviour is unchanged. Parsing a ByteString should give the same Response as parsing the equivalent BufferedSource. The single-argument overload should match an explicit call with ScalarTypeAdapters.DEFAULT.